In Photoviewer's native ad setup, the context null-check calls an opaque static helper, d.d.b.b.b.i.j.h, that nobody can read or recognize. The check should use a clearly named, supported Play Services call so the code is understandable and stays maintainable as the ads library is updated.

Photoviewer builds its native ad loader in onCreate. Before creating the loader it checks that the activity context is not null, with the message "context cannot be null". Today that check goes through d.d.b.b.b.i.j.h, a helper whose name gives no hint of its purpose and probably breaks when the ads or Play Services library changes. The intent is plain from the message, so I am replacing the call with Preconditions.checkNotNull from com.google.android.gms.common.internal, which takes the same object and message arguments. That keeps the behaviour and makes it readable. I considered writing an inline null check, but a named library precondition matches what the code already means.

The rest of the setup still uses unclear types: in, kn.f.b, r10, fn and bo. This change leaves them as they are. They still need a look, and probably have to be moved onto the public AdLoader.Builder API in other files. Passing this is never null here, so behaviour should not change. A test should check that the activity starts and the ad loader is built without throwing.